Some names in the game code don't say what they mean. Score's whole-number text property is called score_2. Game's boolean that stops the frame loop once the retry dialog is up is called flag. PowerUp's bitmap is called coin. Rename these so the code reads clearly, without changing any behaviour.

Score keeps a private double and exposes its whole part as score_2, built with toInt().toString(). Three things read it: displayScore's "Score: " text, the retry dialog's "Your score: " text, and Integer.parseInt for listener.updateScore. The name hides that it is plain integer text, and that is exactly the guarantee parseInt relies on. I'm renaming it to scoreText and leaving the getter body untouched, so the output is byte-for-byte the same. I'm also updating the class doc and the parseInt comment in Game.

The same cleanup renames Game's flag to retryDialogShown. The references to change are the bottom-edge check, the fallDown branch, the postInvalidateDelayed guard, the retry reset, and their comments. PowerUp's coin becomes bitmap. In GameTest, every score_2 and flag reference has to follow the new names. The existing assertions should still pin down the same behaviour: "0" after retry, "10" after a pickup, and the dialog text matching scoreText. I'll still need to search the project for any other uses of the old names.